Several Robolectric test classes, plus the StartApp host runner, each carry their own private copies of the same helpers. One finds a view by its shown text, one resets the DS and WiFi singletons between tests, one activates a region and waits for it, and one sets a static field by reflection. The copies drift and bloat each test. The shared test support should offer these once so every test and the start runner use the same behaviour.

StartApp builds the launcher activity, follows it, and, if a "tap" system property is set, looks for the view showing that text. It does this with its own private recursive findText. That method matches a TextView whose getText content-equals the text and walks down into ViewGroup children, returning the first hit or null. The tests repeat similar plumbing. NavigationHomeTest and NavigationStartupHookTest each reset DSUtils, ABEngine and ABDBManager statics through a private reflective set. RoutingOnlineTest and RoutingPisteTest each define an identical activate that runs ActivateRegionTask and polls until the region is active. RegionsTest has its own setStatic. AppRun already serves as the shared test helper, with start, settle, until and forgetFinishingActivities, so it is the natural home rather than a new base class that every test would need to extend.

In StartApp I will call AppRun.findText and drop the local method along with the now-unused ViewGroup and TextView imports. The search must keep the same order and the same null result, because the "no view shows" message depends on it. The tests switch to AppRun.freshDSState, AppRun.activateRegion and AppRun.setStatic. The existing navigation, routing and regions tests should then pass unchanged, and running StartApp with a tap should still hit the same view.